When a user opens a transfer from the home screen's quick-operations sheet, the one-time introduction to transfers and currency exchange never appears. Users should see that intro on their first transfer from the sheet and not again after that, so first-time users get the explanation.

In FastOperationSheet's item-click handler, the bs_operation item starts OperationActivity with a plain intent. OperationActivity presents its intro screen, IntroduceOperationActivity, only when the intent carries the "show_wizard" extra, and nothing on this path sets it. As a result, the intro is never reached from the sheet. I want to set the extra only the first time and remember that it was shown. The M utility already tracks one-shot showcases with showCaseHasShot and storeShot, so I'll record this as showcase 41 instead of adding a separate preference. I need to check that 41 isn't already used elsewhere. I store the shot before starting the activity, which means a crash or back press still counts as seen. That seems acceptable for an intro.

The test should open MainActivity, tap the fab, and click the sheet's first item. It should check that OperationActivity launches IntroduceOperationActivity with its title text. It should then repeat the tap and assert that no intro starts the second time.